When someone taps the screen recorder tile and then declines the system's screen-capture consent, the recorder service that was started beforehand keeps running. A refused consent should leave no recorder behind, because a stray service wastes resources and may leave the app in a misleading "recording" state.

Tapping the recorder tile starts RecorderService ahead of the consent prompt, then opens ScreenRecorderActivity, which asks for the system's capture permission. When the result comes back, onActivityResult handles the accepted case (recording or screenshot) and then always calls finish(). A refusal with REQUEST_CAPTURE simply falls through to finish(), so the service started in advance is never stopped. The fix belongs in that same handler: add a branch for REQUEST_CAPTURE that is not accepted, and have it call stopService for RecorderService before finishing. I keep the service starting early rather than moving its start after consent, because it probably needs to be running by the time the projection is granted. The screenshot path probably shares REQUEST_CAPTURE, so it is worth checking that stopping a service that is not running does no harm there.

The test grants storage and audio permissions and clears the record of started services. It taps the tile and checks that the next started service is RecorderService. It then builds the activity from the next started activity and returns RESULT_CANCELED for the capture request. Finally it asserts that the next stopped service is RecorderService.